The stories screen test repeats itself. The cast-and-lookup of the progress-bar container is written out in several places. The press-in-the-middle-and-check-the-bar-stands-still sequence is copied twice inside the tap test. This makes the test harder to read, and a change to how the container is found or how a hold is checked has to be made in every copy. I want this duplication folded away so each test reads as the behaviour it checks. The tests must assert exactly what they assert today, with no change to timings or expectations.

Today StoriesScreenTest reaches the row of progress bars by calling view("spotStoriesProgressBarContainer") and casting the result to LinearLayout. It does this inside bar(int) and again at each spot that counts the bars: once after the first slide is dropped by the next button, once at the start of the button test, and once in the tap test. The tap test, tapsPauseGoBackGoOnAndResume, also contains the same five steps twice. It presses down at width / 2, passes 50 ms, reads bar(0)'s progress, passes 600 ms, and asserts the progress has not moved. The first copy then lifts the finger, and the second finishes with a tap in the middle.

Nothing is broken. The problem is noise and the risk of drift. If the container id or its type changes, or if the hold check needs a different wait, every copy has to be edited by hand, and a missed one leaves the tests checking different things. The pressAndHold copies differ only in the name of the variable that receives the paused value, so they are plainly one idea.

I'll add a small bars() helper that returns the container as a LinearLayout. Although the cast is written out at each call, view() infers its return type, so bars() returns it as a LinearLayout without a cast. bar(int) and the three child-count checks then go through it. For the hold, I'll write a helper that takes the screen width, does the press-down, the 50 ms and 600 ms waits and the equality assertion, and returns the paused progress. That way the caller can still wait for progress to exceed it. I considered putting the release inside the helper as well. But the two callers end the hold differently, one with ACTION_UP and one with a full tap, and the second case is the point of that part of the test. So the helper stops at the hold and leaves the ending to the caller. A short doc comment will say that it presses the middle, checks that the first bar stands still, and returns where it stands.

The returned int is assigned to a local that is never reassigned, so it stays effectively final for the waitFor lambdas that compare against it. The helper throws InterruptedException, which fits because pass waits; the test methods already declare throws Exception. The helper always reads bar(0), matching both current uses, since both holds happen on the first slide.

No other file needs to change. The check is that the tests keep their exact assertions, waits and touch coordinates, so they should pass exactly as they do now. The only behaviour to pin down is the one already asserted: during a held press the first bar's progress does not move over 600 ms, and it moves again once the press ends.